The orto (aerial photo) layer class is being renamed from OrtoRasterLayer to OrtoLayer, and its style-setup step is now called build instead of prepare. The listener that re-applies orto layers after a style reload still refers to the old class and method, so the code no longer compiles. It needs to follow the new names without changing behaviour.

When the style finishes loading, StyleUriCheckListener may reload the camera style and restore the tracking mode. It then walks fragment.ortoLayers, casts each value to OrtoRasterLayer and calls prepare(). It builds raster properties from the layer style with RasterLayerBase.buildRasterProperties and pushes them through a LayerPropertiesUpdater on the layer's mapboxMap. The layer class is now OrtoLayer, which extends RasterLayerBase and exposes build(). So the import, the cast, the method call and the comment saying every value must be of that type all need updating. The rest of the loop stays as it is.

I keep the unchecked cast rather than changing ortoLayers to a typed map. MarkerLayersListener fills the map with OrtoLayer values and has the same cast, so the invariant still holds, and retyping the field reaches past a rename. A test should check that reloading the style still calls build on each orto layer before its properties are applied.